Several Robolectric tests across the knockout, graft and photoedit modules each set up their own mock material CDN. Each one builds a MockWebServer, writes a dispatcher, encodes solid-colour PNGs by hand and points MaterialLibrary.cdnEn at the server. The same boilerplate is copied into every test, and the copies drift: different png helper signatures, and some return 404 while others serve everything. I want one shared way to stand up a fake material CDN, so these tests stay short and consistent.

Right now HomeLibraryToGraftTest holds an eagerly constructed MockWebServer. It has a private png(color) that always draws a 40×40 bitmap into an okio Buffer. In @Before it installs an anonymous Dispatcher, answering MAGENTA for paths under /StickerLib and BLUE for everything else, then starts the server and sets MaterialLibrary.cdnEn to the server URL with the trailing slash trimmed. GraftLibraryToolsTest, GraftFromMainTest, GraftToolsJobTest and PhotoEditJobTest repeat nearly the same block. That repetition is the whole problem. I'm moving it into a shared MaterialCdn object in com.ralsato.material. It gets serve, which takes a path-to-body function, starts the server, points cdnEn at it and returns it. It also gets png(w, h, color). A null result from the function means 404, which matches what the other tests did by hand.

This class always answers, so its function never returns null. Because serve creates the server, the field becomes lateinit and is assigned in @Before. The @After teardown still needs a look, to be sure it shuts down the same instance. Two of the old tests cloned a single Buffer per response. If png builds a fresh Buffer on every call, that concern goes away. Inside serve, a Buffer body gets consumed, so the helper must not reuse one. The test's assertions stay as they are. The thing to pin down is that sticker requests still come back magenta and everything else blue.